The request builders' setters all take parameters named after their type, `str` or `i`, not after what they hold. In an IDE's parameter hints or signature popups, `setMachineInfo(String str, int i)` says nothing about which argument is the machine id and which is the model. `setStart(int i)` and `setLimit(int i)` look the same at the call site. I want every setter's parameter to carry a meaningful name that matches the field it fills. Callers should be able to read a signature without opening the body. Public method names and behaviour must not change.

Right now each setter in UserBuilder takes one argument called either `str` or `i`, puts it into `header` under a fixed key, and returns `this`. `setOpAction` also copies `Cons.sessionKey` into the header at the moment it is called. The same pattern holds in the sibling builders: UserDevBuilder, WaterdataBuilder, T3MenuBuilder, UserMenuBuilder and probably others. The code is correct. What goes wrong is that the type-based names carry no information, so anyone reading the signature has to open the body to learn what the value means.

The fix is to rename each parameter after the field it fills, in camelCase, while the map keys stay exactly as they are. So `setMobileNum(String str)` becomes `setMobileNum(String mobileNum)`, and the value still goes under "mobilenum". I follow the casing of the setter name, not the lowercase key, so the parameter reads naturally: `identifyingCode`, `newPasswd`, `tagName`. Where the setter already uses a lowercase form, like `setDevid` or `setDcode`, I keep that form as `devid` or `dcode`, so the parameter and the method agree.

I considered also normalising the method names themselves, for example `setDevid` against `setDevId`. I'm leaving them alone. Renaming methods breaks every caller. In WaterdataBuilder, "devId", "dev_id" and "devid" are deliberately three distinct keys with three distinct setters, so merging or renaming them would change what goes on the wire. Renaming a parameter is source-compatible for every Java caller, and the compiled signature does not change.

There are a few spots to watch. `setDevIdUnderscore` fills the "dev_id" key, and I name its parameter `devId`, which is fine because the parameter name has nothing to do with the key. The int setters, such as `setStart`, `setLimit`, `setMdcode`, `setRice` and `setCookTime`, get names the same way as the string ones. WaterdataBuilder's `setStart` takes a String while UserBuilder's takes an int, and the parameter name `start` works for both. In `setMachineInfo`, the two arguments become `machineId` and `produceModel`, matching the deviceData keys. The hardcoded wifiVersion and mcuVersion values and the `hasDeviceData` flag stay as they are. In UserMenuBuilder, `setDcode` still sets `hasMenuData`. None of the bodies declare a local variable, so no local variable can be shadowed by the new names.

The rename should cover every builder that still uses `str` and `i`, not just UserBuilder, so the codebase ends up consistent. I'll leave the existing Javadoc alone, since none of it refers to the old parameter names. I also won't touch the `throws Exception` clauses, even though they are noisy; that is a separate change with its own caller impact.

Since behaviour must not change, a test should build a request through each setter and assert that the produced JSON has the same keys and values as before. That means "op_action" plus "sessionkey" taken from `Cons.sessionKey` at call time, ints kept as ints rather than strings, and the distinct dev id keys staying separate. A compile of all call sites confirms that no signature changed in a way that matters to callers.